In the bulking list, when the already-selected order is rebuilt into a fresh row, checking a different order leaves that fresh row's checkbox still ticked. Two boxes then look checked while only one order is selected. Checking another order should untick the selected order's box wherever it is currently displayed.

The adapter resets each checkbox's tag and checked state on every getView. It appears to track the box to uncheck in lastChecked, which probably gets updated only when a box is clicked. So when the selected order is bound into a new view, for example getView(0, null, ...) after the original row was recycled, lastChecked still points at the old box. A later check on another row unchecks that stale box and not the visible one. My fix is to point lastChecked at the box whenever getView binds an order whose getSelected() is true. I prefer that to searching the list's children on each click, because getView is already where every box gets its state.

For the test, I rebind position 0 into a fresh view. I click the checkbox on the recycled row and assert the fresh view's box is unchecked. Then I click the fresh box and assert that getSelectedBulkOrder() returns service request id 7 again.